In the check-in grid, the cell for the current hour pulses with a scale animation. When views are recycled or the list is redrawn, older pulses keep running alongside new ones, so several cells can pulse at once. Only the latest current-hour cell should pulse.

In two branches of the adapter's view-building code, the current-hour cell gets its holder's `animatorSet`, which plays `scaleXAnimator` together with `scaleYAnimator`, and the set is started. Nothing ever stops a set that an earlier view started. `getView` runs again on every redraw and for recycled convert views, so older sets keep running. The pulse then probably stacks, or keeps going on a cell that no longer holds the current hour.

The simplest fix is to keep one adapter-level reference to the set that is pulsing now. Before starting a new set, I cancel the previous one and then store the new one. I want this in both branches that start the pulse, because either branch can produce the current-hour cell. A per-holder check would not be enough, since the stale animation can live on a different holder. One edge case: the old and new set may be the same holder's set. Cancelling it before `start()` is harmless. A test should show that after `getView` runs twice, the first set is no longer running and only the latest one is.